When a chassis lists several engines but the engine power field ends with an empty entry (such as "132#"), the chassis tab of the notice detail screen mishandles the engine that has no power. Every engine should still appear, with its power left blank.

The chassis tab builds one row per engine in the `addl` container and puts each engine's power in `ad3`. The power comes from the `fdjgl` property, which holds one value per engine separated by `#`. The engine rows are probably driven by a different property, so the two lists can differ in length. A value like "132#" means the second engine has no power. Java's `String.split` drops trailing empty strings, so the power array probably comes back with one element. Indexing it for the second engine then either throws or causes the row to be skipped. That breaks the detail screen for real notices where a trailing power is missing.

I want to treat a missing power as an empty string for that row. I do not want to trim the engine list to the shorter array, because the engine itself is valid data. Either keeping trailing empties when splitting or bounds-checking the lookup would work. A test on vehicle 20004 should set `fdjgl` to "132#", open the detail, and check that the chassis tab (tab 1) still has two engine rows and that the second row's `ad3` is empty.